The password-change screen posts to a server address typed directly into the activity. Many other screens do the same, and each keeps its own copy. Pointing the app at a different server means finding and editing every screen, and copies drift: one already differs. The password change should use the app's shared endpoint definitions, like the other screens.

Right now alterPassWord in AlterUserPwdActivity builds its request from a full literal URL ending in updatePassword.htm. It then sends the user's ID, and Pwd1 as the password, to it. Nothing else in this screen depends on the host. The trouble is duplication. The same host and path prefix are pasted into many activities, and AlterUserNickNameActivity already points at a slightly different address from its siblings. That kind of drift is what I want to stop.

The project already has a Urls constants class, so I'm routing the request through it rather than adding a per-activity base string. For this screen that means Urls.GET_UPDATEPWD_URL plus an import. I still need to confirm that the constant resolves to the same updatePassword.htm path on the intended host. The request parameters stay as they are. The same substitution applies across the other activities that hard-code addresses. A quick check is to trigger a password change and confirm the request reaches the expected endpoint.